Tap handlers in the cap list listener copy `position` into a redundant local (`pos`) before passing it to `openList`. The extra alias adds noise and drifts across sibling listeners that use different names for it. The handler should read more plainly, with no change in behaviour.

Right now `onClick` in OrangeCapClickListener casts the adapter's callback to Dream_OrangeCap. It then copies `position` into a final local `pos`. In every branch of the shared click-counter logic it calls `openList(pos)`, and it shows the interstitial after the list opens whenever the ad is ready. The alias adds nothing that the code needs. `position` is already readable here, so I can pass it directly. Doing so leaves the `clickCount` / `clickLimit` reset-or-increment logic and the open-then-show order exactly as they are.

The same pattern shows up in the purple cap and live score listeners, in AuctionTeamAdapter with `item.name`, and in WinnersAdapter. I'm cleaning them up the same way so they stay consistent. I'm not going to merge the duplicated branches here, since that would widen a pure tidy-up. A test should confirm that tapping still opens the list for the tapped position and that the counter behaves exactly as before.